The decode-result fragment that shows an icon's detail screen is hard to read. Its click handlers and its result-row display code use numbered local names such as action2, params3, intent3 and textView5. The numbers carry no meaning, and they suggest that several variables are shared or compared across scopes when each is really a separate, short-lived local. Some of those locals exist only to cast a view and set its text. I want these names cleaned up and the code simplified so it reads naturally. What each button or row does must not change in any way.

Right now each block in this fragment that builds an Action does its own thing: new Action, new Params, a type set, data filled in, then a call to ActionUtil.executeAction. These blocks live in the mail fallback branch, the iconImageView click and the macroChooserButton click. Each one names its locals with a numeric suffix (action2/params2, action3/params3). The share and external-search handlers do the same with intent3 and intent2. Every one of these variables is declared inside its own braced switch case or else branch, so nothing outside that block can see it. The suffixes don't stop any collision. They are just noise, and they make a reader go looking for an action1 or intent1 that isn't there.

The display code at the end has a similar pattern. For urlTitle, shopTitle, telTitle, mailTitle and addressTitle it casts the field to a TextView, stores it in a one-use local (textView through textView6), and calls setText on it. The local adds nothing. Putting the cast inline and calling setText directly keeps the behaviour and removes five or six throwaway names.

My plan is to rename the numbered locals to plain action, params and intent, and to inline the TextView casts. I thought about pulling the repeated Action/Params/executeAction sequence into a helper. I decided against it for now. The three uses fill in different fields: address/subject/body for mail, data for URL, and data plus source raw data, source type and icon type for the function macro. A helper would need either many parameters or a builder, and either way the change would stop being a pure readability pass. Renaming in place keeps the change small and easy to review.

The main edge case is scope. Before reusing a name like action, params or intent, I have to confirm that no enclosing scope in the same method already declares a local with that name. Java rejects a local that shadows another local, so this would show up as a compile error, not a silent bug. The switch cases I'm touching each open their own brace block, and the mail branch is an else block. So as long as the surrounding method has no outer action/params/intent, the names are fine. I'll still check the full method bodies around onClick and the mail handler. Fields with the same names would be shadowed legally, but I'd like to know if any exist. For the inlined casts, evaluation order and exceptions stay the same. The cast still runs on the same field at the same point, and except for the final urlTitle override it sits inside the same try block that catches Exception, so a ClassCastException there would be handled as before.

No other files should need changes. All the identifiers involved are method-local, and the calls to ActionUtil, Intent.createChooser, startActivity and setText keep their arguments. The comments describing the data-priority order (address text, then bookmark text, then raw data) and the urlTitle override still describe the code correctly, so they stay as they are.

For verification, the existing behaviour is what needs pinning down. Tapping the icon image should still open the extracted URL. The macro chooser should still pass the formatted address text, bookmark text or raw data, along with the source raw data, source type and icon type. Share should still offer a text/plain chooser, and the mail fallback should still include only non-empty fields. Each detail row should still show the same text, and a non-empty getUrlTitle() should still override the URL row. A test that captures the Action passed to executeAction and the text in each title view before and after the change would confirm nothing moved.